The group class roster has two problems. When marking all attendees as present and the server answers without a "message" field, the app falls into its generic error handling and reverts the attendees a second time even though the request was handled. When a request fails, the check-all control can also end up out of step with the attendee list. Separately, sending an SMS to a client's phone number builds a malformed "sms: " address with a stray space, which messaging apps may not read. The roster state should stay consistent, and the SMS address should contain only the numbers.

In the check-all-as-present response handler, one branch toggles buttonCheckAllAsPresentChecked, calls checkIfCanCheck, and then reads the dialog text with JObject.getString("message"). getString throws when the key is missing. That sends control into the catch block, which flips every item's confirmadPorProf and toggles the flag again. A reply with no message therefore undoes work the branch has already done and shows the generic error string. I'll read the field with optString and fall back to the existing R.string.VirtualGymDetailsGroupClasses_ClassesSector_23 text. The dialog still appears, and a missing field no longer counts as a processing failure.

The catch block and onFailure share an ordering problem. Both toggle buttonCheckAllAsPresentChecked and call checkIfCanCheck before the loop that reverts confirmadPorProf on each ClassReserveItem in datalist. checkIfCanCheck probably looks at the item states to decide the control's state, so calling it before the revert means it works from the list as it was before rollback. I'll move the toggle and the checkIfCanCheck call to after the loop in both places, so the control is recomputed from the restored data. I'm keeping the logic the same and only changing the order, because the toggle and revert pair is correct in itself; only its sequence is wrong. The dialog and adapter.notifyDataSetChanged() still come last, as they do now.

The SMS intent parses "sms: " + clientPhoneNumber. The space after the scheme ends up in the data string, and the comment above says the numbers are meant to be joined by ";" right after "sms:". Removing the space produces a clean URI. The multi-recipient case is covered by the same fix, because the numbers are joined before the concatenation.

For tests, the roster test that checks the started ACTION_VIEW intent has to expect "sms:912345101;912345102;912345042" with no space. I'd also like coverage showing that a successful check-all response without "message" leaves the items in their toggled state instead of reverting them, and that after a failure response the flag and checkIfCanCheck reflect the restored items.